The QR code sharing screen's setup methods have names that say nothing about what they do. One that only looks up views is called "register message listener", and one that fetches the QR code is called "init SDK and push". The names should say what each method does so readers aren't misled. Behavior stays the same.

In onCreate, ShareQrcodeActivity calls registerMessageListener and then initSdkAndPush. registerMessageListener registers no listener. It looks up qrcodeImage, shareButton and backIcon with findViewById and probably wires up click handling. initSdkAndPush starts no SDK or push service. It builds a request URL from ApiUrls.qrcodeUrl, the stored TOKEN, AppConfig.mapKey and userType, then sends a GET through MyApplication to fetch the QR code. The misleading names are the whole problem. I'm renaming the first to initViews and the second to loadQrcode, because those match what the methods actually do.

The call order stays the same: views are found before the request is sent, so the response handler can still fill the image view. Both methods are private, so only the onCreate call sites need updating. I should still search the project for any reflective or string references to the old names, though that's unlikely. No new test is needed. Existing behavior, meaning the QR image loads and the share and back buttons work, should stay exactly as it is.